The catalog helpers use generic local names such as arrayList, which say nothing about what the variable holds. The names in getFormats should read naturally, matching the other catalogs and DAO code, so the code is easier to follow. Behaviour must stay exactly the same.

Right now getFormats assigns the static formats list to a local called arrayList. If that list is empty, it adds the PNG and JPG ImageTypeData entries and then returns the same object. The name only repeats the type. I am renaming the same kind of locals in StrengthCatalog, StyleCatalog and TemplateDao, so I use list here too. That keeps the catalogs consistent. I am not making a wider restructure, such as returning formats directly, because that would touch logic that callers may depend on. The method is short enough that one neutral name is clear.

This is only a rename. The static formats field, the isEmpty guard, the order and values of the entries, and the comment about concurrent filling all stay as they are. The concurrency concern in that comment still needs its own look, separate from this change. A test should pin down that the first call returns PNG (".png") followed by JPG (".jpg"). It should also check that a second call returns the same list without adding the entries again.